The feed post card's binding class no longer lines up with the post model or the view fields it depends on. It calls post accessors for media, timestamp and caption-expanded state under names the model probably no longer exposes. It also refers to an icon view as a download button, while that slot in the card is the likes icon. The binding should read the post's media list, date and expand/collapse flag through the model's current accessors, and tint and clear the likes icon, so feed cards bind and theme correctly.

Today FeedPostBindingImpl clears the tag on ivDownload and tints it with textPrimaryColor in the full-rebind (0x4) block. When the post changes, it reads post.getMedia(), post.getTimestamp() and post.getCaptionExpanded(). The base FeedPostBinding declares the matching field as ivDownload, so both classes have to move together. I am renaming that public field to ivLikes in the base class and assigning it from the existing constructor parameter. That keeps the constructor's shape and argument order, and the subclass's call into it does not change.

For the model reads, I am pointing the implementation at the accessors the post model offers now: getMediaList for the pager's items, getDate for the timestamp text, and getChecked for the caption's expanded state. The last one matters most. The caption read re-registers its listener on whatever the accessor returns, so getChecked must return the same observable kind that the registration and the dirty-flag handling expect. Otherwise a toggle would stop rebinding the card, or a stale post would keep driving it. I still need to confirm that in the model. I am keeping the existing "read post.captionExpanded" comment and the local names unchanged, so only the calls move. Related binding classes for download items, user detail, saved feed and video items are being brought in line with their own view and model names in the same pass.

A test should bind a post and check three things: the media list reaches the ViewPager2, the date reaches the time text, and flipping the checked field re-expands the caption. It should then rebind to a new post and confirm the old post's toggle no longer affects the card. It should also check that ivLikes picks up the primary tint on the first full bind.